The store profile screen's certificate photo picking (business licence and ID card) is written against launcher and request types with unclear names such as e_2, m_2, a field called a, ActivityContract and CertifyRequest. Nobody reading the screen can tell that these buttons open an image-only media picker and hand the result back through the activity result flow. The same pattern appears on the onboarding, menu and profile screens. The code should read in the familiar AndroidX activity-result and photo-picker terms, with no change to what users see: images only, and the result still reaching the same handler.

Right now ShopStoreActivity keeps a picker field of type e_2, built in onCreate from an ActionDispatcher(0, this), a new ActivityContract and the activity. pick(type) records certificateType, creates an m_2, sets its a field to CertifyRequest.INSTANCE and calls picker.a(request). onActivityResult passes the request code, result code and data to the static e_2.dispatch and falls back to super only when that returns false. The behaviour is fine. The problem is that none of these names say what they do, so a reader has to follow them into other places just to learn that this is an image-only picker launch.

I am mapping each unclear name onto the concept it stands for. e_2 becomes ActivityResultLauncher, m_2 becomes PickVisualMediaRequest with a mediaType field, ActivityContract becomes PickVisualMedia, CertifyRequest.INSTANCE becomes PickVisualMedia.ImageOnly.INSTANCE, and a(...) becomes launch(...). I am deliberately not adding a local helper or wrapper around them. That would bring in yet another name, and the point is for the code to read like the documented API. I am keeping the three-argument constructor and the static dispatch call in onActivityResult because request routing depends on them. I use the raw ActivityResultLauncher type because the existing code is untyped. Those two members are not part of the usual AndroidX surface, so I still need to check that the renamed types keep exactly that constructor and that static method.

The renames must not shift any behaviour. certificateType still has to be set before launch so the ActionDispatcher(0) result handler knows whether the image is "business" or "idcard". Unrelated request codes must still reach super.onActivityResult. The imports from the contract package go away, and the AndroidX imports replace them.

The same substitution has to land in OnboardingActivity, ShopMenuActivity and ProfileFragment. ProfileFragment also moves its fragment base class and helpers, o() and I(), to isAdded() and requireActivity(). Probably other callers need the same treatment, and I'll search for any remaining e_2 or m_2 references. A test should check three things: each certificate button launches an image-only picker request, the picked URI arrives at the dispatcher with the right certificateType, and a foreign request code is still forwarded to super.